On a device with no app that handles market links, tapping the main menu's store button makes the game crash, because startActivity finds no activity for the intent. Tapping it should do nothing harmful: the menu stays up and the game keeps running.

Right now the main menu builds an ACTION_VIEW intent for a market search URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on cLib.GetActivity() without any guard. If no installed app resolves the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the game dies right from the menu. I am wrapping only the startActivity call in a try block that catches ActivityNotFoundException and then just carries on, so the menu stays where it is. I considered resolving the intent first with the package manager, but that needs more code. The catch covers the same case directly, and it also covers a resolve that succeeds and then a launch that still fails.

I am catching only that one exception, so other failures still show up. The paid tip, the ad, and the puzzle panel launch store links the same way, so each of them gets the same guard. For a test, press the store button on an emulator with no store app. It should not crash, and the menu state should not change.